The item list's click handler names its intent `i`, and that one-letter name hides what the variable holds. The same kind of unclear naming (`f`, `s`, `myDB`, `userManager`) shows up across the app. The goal is descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In `ItemListActivity`, `onItemClick` builds an Intent for `ItemDetailActivity` in a variable called `i`. It puts "description" and "title" from the lists at `position`, then starts the activity. The comment above says the detail screen reads these exact keys, so the keys and the values stay as they are. I only rename `i` to `intent`. Keeping the order of the extras and the `startActivity` call untouched means nothing else can shift, including the interstitial logic that runs afterwards.

This is one slice of a wider naming cleanup. Other places get the same treatment: `f` becomes `fragment`, `s` becomes `label`, `myDB` becomes `database`, and the `MeetingRepository` fields become `repository`. Wherever a field is renamed, every reader of it has to move in step, such as the callback that serialises `repository.profile`. No test needs to pin new behaviour here. It is enough to confirm that tapping an item still opens the detail screen with the right title and description, and that the project still compiles.